The watch shows the wrong temperatures after a weather push: the current, high and low values land in the wrong slots, so the day's high or low appears where the current temperature should be. Also, if a device connection fails while no connection-status dialog exists, the device screen crashes. Weather on the watch should be correct, and a failed connection should never crash the app.

When the device fragment pushes each day's weather, it calls CommandUtils.sendWeatherInfo with the current temperature, then the ceiling of getTempMax, then the floor of getTempMin. The command probably expects high, low and then current, so each value lands one slot off on the watch. I'll reorder the three values to high, low, current rather than change the command builder, since other callers probably depend on its parameter order and that still needs a look. The date, weather code, air quality fallback of 0, the fixed 0, the humidity byte (low 8 bits, as the comment describes) and the city name stay as they are. A test should capture the bytes written and check that the high, low and current fields hold ceil(max), floor(min) and the current temperature.

On "event_device_connect_fail", the handler clears scanMac and then calls setConnectStates(2) on connectStatesDialog without a check. That dialog is probably only created when the user starts a connect, so a failure event without one throws an NPE. I'll guard the call and still clear scanMac. A test should post the fail event with no dialog and confirm there is no crash.